The account screens' presenters (login, email and password verification, phone verification, account verification) currently inherit from a generic network response handler and reach their screen through fields with unclear names. Some use `value`, others `delegate`, and some go through chains of casts. This makes the presenters hard to read and easy to mis-wire, and it ties presentation logic to a networking class. They should instead sit on the account module's own presenter base, and each should reach its attached screen in one consistent, clearly named way. User-visible behaviour must stay exactly the same.

Right now VerifyPresenter extends mifi.network.ResponseHandler and treats the inherited `value` field as its screen. It casts `value` to VerifyPwdActivity in the password branch and to VerifyEmailActivity in the email-code branches. The same pattern recurs in the sibling presenters, but not uniformly. LoginPresenter casts `value` through LoginView and AccountLoginView before reaching LoginActivity. VerifyAccountPresenter uses `delegate` cast through VerifyView. VerifyPhonePresenter uses `value`. Three spellings of "the attached view" for one concept is the core problem, and inheriting from a network handler means a presenter's notion of its view lives in a class that has nothing to do with presentation.

The fix I want is to move these presenters onto BasePresenter from the account module's comm.mvpbase package and read the screen from its `view` field everywhere. In VerifyPresenter that affects a few places. The accessors getVerifyPwdActivity and getVerifyEmailActivity need it. So do the inline casts that read the password input, the captcha text and the email, the fallback that writes the code error and stashes the captcha text under R.id.smsCodeInput, and the verification-code request that trims smsCodeInput before sending. Each cast target stays the same, so the classId-to-screen pairing still has to hold just as before.

I considered leaving ResponseHandler in place and only adding a uniformly named accessor to it. That would hide the inconsistency rather than remove it, and it would keep presenters coupled to the networking package. Switching the base class puts the view reference where it belongs. It also lets LoginPresenter drop the intermediate casts and the LoginView import, which it probably only needed for that cast chain. I do not want any behaviour change bundled in. The request construction, the ticket fallback from SharedPreferences, the loading prompts and the callbacks all stay as they are.

For this to compile, BasePresenter has to offer what the presenters already rely on. VerifyPhonePresenter calls super(i) with an int, so the base needs a matching constructor. Whatever attach/detach or hasDelegate-style checks callers use must still exist with the same meaning, and LoginPresenter's comment tells callers to check hasDelegate first. I still need to look at how activities attach themselves to presenters and whether they go through ResponseHandler-specific methods. Every other presenter still extending ResponseHandler and reading `value` or `delegate` has to move in the same step, so nothing is left half-migrated.

On edge cases, the casts throw if the wrong screen is attached, and LoginPresenter's getActivity deliberately forces a NullPointerException when no view is attached. Both behaviours should carry over unchanged with `view`, as long as BasePresenter leaves `view` null when detached. The email-code path still falls back to the "sms_ticket" preference and shows xn_code_error when that is empty too. The network-failure path still hides the prompt and shows the network-unavailable toast.

A test should attach a VerifyEmailActivity and check that getVerifyEmailActivity returns that same instance. It should also check that the AcquireCodeReq carries the screen's captcha text, the email and the presenter's captchaTicket, and that the VerifyCodeReq's verification code is the trimmed smsCodeInput text. For the password branch, it should confirm the password sent comes from the attached VerifyPwdActivity's passwordInput. A similar check on LoginPresenter's getLoginType and getActivity would confirm the simplified casts still resolve the same activity.